Search has no test for what happens when the API is unreachable at query time and then comes back. A user who searches while offline should see an error snackbar with a retry action. Tapping retry once the server responds should load the matching results, here the article "Recenze: Telefon Meteor X s baterií na týden". Without a test for this, the retry path can break unnoticed. It matters because a flaky connection is common on phones and a dead retry leaves search unusable.

The search tests drive SearchFragment against the shared stub server in TestApp.server. A query for "recenze" returns the Meteor X review, and tapping it opens an ArticleFragment. Every existing case assumes the server is up, so the error snackbar and its retry action are never exercised. I want one test that starts with the API down, triggers the error, then brings the API up and taps retry.

To get a port that is guaranteed dead, I open a ServerSocket on port 0, read its local port and close it. I point the API_URL_PROPERTY system property at that port and call TestApp.standaloneInitAgain, so the app rebuilds its client against the dead address. Then I build a fresh MainActivity with Robolectric, open search through MainFragment's options menu with RoboMenuItem, type "recenze" and fire IME_ACTION_SEARCH. Once TestApp.snackbar reports a snackbar, I start an ApiServer on that same port from the stub data.json. Then I click the snackbar's action view, looked up by material's snackbar_action id, and wait for the result text to appear. Reusing the port is what proves the retry hits the same endpoint. Swapping in a new base URL would not prove that.

The risky part is leaking state into other tests. In a finally block I stop the server and reset the property to TestApp.server.url(). Whether later tests also need a re-init after that reset still needs a look. Opening the search screen again could be a helper, but the existing test seems to do it inline, so I add only the imports this test needs: View, MainActivity, Robolectric, ApiServer, ServerSocket and Path.